The style 2 widget test checks only the first line of text. It never checks that the widget shows the stored place name. A regression that blanks or mislabels the location could pass unnoticed. The test should pin the stored address to the right view.

Right now style2 configures ActivityW2 with AppWidgetProviderW2 and applies it through the apply button. It checks that view 2131297352 shows AppConfig.line1. Then, for a fixed set of ids, it compares the widget's text with the preview block. That comparison only proves the widget and preview agree. If both showed an empty or default address, the test would still pass. So the location line is never pinned to real data.

I will seed AppPreferences with a known first address line, "Vienna", before configuring. Then I assert that view 2131296836 shows it. I choose preference seeding over checking a hard-coded default because it exercises the path a stored fix actually takes. The seed must happen before configure so the preview and the widget both read it. The existing equality loop stays as it is. I still need to check whether other tests depend on this preference being unset.